The neighbour-post test only checks that tapping share starts SharedActivity with a redirecturl ending in key=1. It never opens and closes the share page and returns to the post. I want it to cover that round trip and show the post is not reloaded when the user comes back from sharing.

Right now the test clicks l_njc_center_fx2 and reads the next started intent from Shadows.shadowOf(post). That proves the intent was built, but SharedActivity never actually runs. So anything the share page does on its way out, such as leaving a one-time flag for the post to use on resume, goes untested. I want to pause the post's controller, take the real activity with Host.Next(), and check it is a SharedActivity with the expected redirecturl. Then I finish it and resume the controller. This follows what a user really does, where intent inspection cannot.

The test keeps going afterward and uses the comments list for the reply-to-王五 click. That makes it the check in practice. If resume reloaded the post, the list state or the adapter positions the later steps rely on could probably change under them. I still need to check that Host.Next() returns the activity started from post.